When a schema or table name contains the opening quote character of a database whose quotes are different on each side, the quoting is wrong. For SqlServer a name like a[b becomes [a[[b], so the database reads the identifier as a[[b and not a[b. Only the closing quote character should be escaped, so that names with an opening bracket still reach the right object.

QuoteIdentifier has two branches. When the prefix and suffix are the same, as with MySql backticks, it doubles that character and wraps the name, and that branch is correct. When they differ, it currently doubles the prefix and then the suffix before wrapping. For SqlServer brackets, only a closing bracket ends a delimited name, so a ] inside has to be written as ]]. An opening [ inside has no special meaning. Doubling it turns a[b into a[[b, which is a different identifier. So I'll drop the prefix replacement in that branch and replace only QuoteSuffix with itself twice. The result is that a]b still becomes [a]]b] and a[b stays as [a[b]. I'll fix the method's comment and the branch comment to say this. The equal-quote branch stays as it is.

The settings test currently only uses a schema containing ]. That case gives the same output before and after the fix, so it would not catch this bug. I'll change the schema to d[b]o, which has both brackets, and expect [d[b]]o].[Jobs] for the table and [d[b]]o].seq for the caller's sequence. This checks in one name that the opening bracket is kept as it is and the closing one is doubled. The MySql assertion stays as a check on the equal-quote branch.